Every reader driver carries its own copy of the same reader-info query, online check, tag connect and tag access logic. The copies differ only in small ways; for example, this driver builds the reader-info string in its own way. Fixing or extending one behaviour means editing every driver, and they drift apart. I want that shared behaviour to live once in the common reader base. Each driver should supply only its device-specific command for reading version, product type and serial number. Callers should keep calling GetReaderInfor, OnlineCheck, PICC_Connect and PICC_Access on any driver and get consistent results.

Right now this driver has a private CmdGetDeviceInfor that sends the device-info command and reads 2 version bytes, 3 product-type bytes and 5 serial bytes. Two public overrides sit on top of it. GetReaderInfor formats the result with "%02x.%02x:%s:%s", using GFunction.encodeHexStr for the product type and serial. OnlineCheck calls the same command and packs the bytes into m_firmVer and m_productType. PICC_Connect looks up the APL and PICC through m_L0RFID, registers the handle in m_ConnPICCs and forwards to the PICC, while PICC_Access checks the handle in m_ConnPICCs and forwards to its PICC. DriverM201 and DriverRL8000 hold nearly identical code, and that duplication is the real problem.

My plan is to make ADReader own these methods and declare CmdGetDeviceInfor as an abstract package-level hook. ADReader's GetReaderInfor calls the hook and produces "version:product:serial", with the version as two lowercase hex bytes and the other two fields as uppercase hex. PICC_Connect stops being abstract and takes the body the drivers share, which is why ADReader needs the L0_APL import. PICC_Access and OnlineCheck should move up the same way. In this driver, CmdGetDeviceInfor becomes an @Override with package access. It can't stay private, because a private method cannot implement the abstract one. It doesn't need to be public, because the drivers probably share the base class's package. I'll confirm that every driver is in that package.

I could instead keep GetReaderInfor abstract and only hoist PICC_Connect and PICC_Access. But the info query is the most obviously repeated part, and a single hook for the device command is the natural seam: each driver differs only in how it frames that command. A template method on the base class also keeps the public API unchanged for callers.

This driver's output format is the edge case to watch. It currently uses encodeHexStr for the product type and serial, and I haven't checked what case that helper produces. If it is lowercase, this driver's GetReaderInfor string changes case after the move, and anything parsing it should be checked. In the shared formatter, negative bytes need to print as two hex digits; Java's Formatter handles Byte arguments to %X that way, but it's worth a test. The base comment says the arrays are left untouched when the command fails, so they stay zeroed. Carried over as written, OnlineCheck still assigns m_firmVer and m_productType from those arrays whatever the return code is.

Other things that have to change: the now-unused imports in this file go away, namely L0_PICC_HANDLE, SpecConnectParams, SpecTagAccess and TagOperateHandle. L0_APL and L0_PICC stay because other code here still uses them. Every other ADReader subclass has to implement CmdGetDeviceInfor with this exact signature and drop its own copies, otherwise it won't compile. If any driver's PICC_Connect or PICC_Access differs from the shared version in something other than style, it needs a look before I delete it.

Tests should pin the GetReaderInfor string for known byte values, including values with the high bit set. They should check that OnlineCheck packs m_firmVer from the two version bytes and m_productType from the three product bytes. For PICC_Connect, they should cover -3 for null params, -7 for an unknown APL or PICC, -6 when the handle has no tag handle, and on success the registration in m_ConnPICCs with m_reader set. For PICC_Access, they should cover -3 for a null handle, -7 for an unregistered one and -1 when m_picc is null.